The GET_PARSER branches in our generated protobuf-lite message classes, including BattleInfo and its nested roomInfo, are hard to read. They do lazy, double-checked creation of the shared parser, but they juggle several throwaway locals (parser2, parser3, parser4) to do it. That hides the simple pattern and makes it inconsistent with other message classes. I want every one of these branches to read the same, clear way, with no change in behaviour: the same parser is cached once and returned.

Right now, in both BattleInfo.dynamicMethod and roomInfo's GET_PARSER case, the code reads PARSER into parser and copies it into parser2. If parser is null, it enters a synchronized block on the class, reads PARSER again into parser3 and copies that into parser2. If that is still null, it builds a DefaultInstanceBasedParser into parser4, stores it in PARSER and in parser2. It then returns parser2. The logic is correct double-checked locking, but the chain of copies makes a reader trace three names to see that the returned value is always the one cached in PARSER or the one just made.

I'll collapse this onto the single local parser. I reassign it from PARSER inside the lock, assign the new parser to it when needed, write it to PARSER, and return it. The other message classes being tidied (JoinResp, LeaveNotify, ViewPugvAny, Bubble, CatalogTab and others) get the same shape, so every GET_PARSER reads alike. I'm not switching to a holder-class idiom or eager initialisation. That would change when the parser is built and break symmetry with the rest of the generated code.

The edge cases are the same three paths as before: PARSER already set on the fast path, PARSER set by another thread between the first read and the lock, and the first creation. All of them still return the value held in PARSER. Whether PARSER is declared volatile is unchanged by this and probably worth a separate look. A test should call the parser accessor twice, concurrently if possible, for both BattleInfo and roomInfo. It should check that the result is non-null and is the same instance each time.